The partition pager adapter is hard to read and maintain because it is written against opaque names. Its superclass, fragment manager type and null/equality helpers carry short, unclear labels. Its overrides are single letters (d, e, f, t), so nobody can tell at a glance which one is the page count, item position, page title or item factory. Sibling pager adapters and the search screen have the same problem. The adapter should use the standard AndroidX pager and fragment-manager names and the usual Kotlin intrinsics. Its behaviour must stay exactly the same, so the code can be understood and changed safely.

Right now the adapter extends a class named O_2, takes a J_2 as its fragment manager, and calls t_2.f, t_2.c and t_2.a for parameter checks, non-null assertions and string equality. The overrides are d(), e(Object), f(int) and t(int). From the bodies it is clear what each one is. d() returns the size of the current tabs list, or falls back when the list is null. e() returns -2 for anything. f() returns a tab's app name, mirroring the index under an RTL locale. t() builds a fragment from the tab's app name. So they are the standard pager callbacks for count, item position, page title and item. Under these names, though, the reader has to work that out every time.

The fix is to use the real AndroidX types and method names. FragmentPagerAdapter replaces O_2 and FragmentManager replaces J_2. The overrides become getCount, getItemPosition, getPageTitle and getItem. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, which match how the three t_2 methods are used here: argument checks in the constructor and getItemPosition, list non-null assertions, and app-name comparisons. I considered rewriting the long if-chain in getItem as a switch or a map while I am in here. I am leaving it alone because the goal is readability with zero behaviour change. The fixed test order, with the first match winning, is documented in a comment, and I do not want to disturb it.

The internal call sites need care too. getPageTitle computes the mirrored index from d(), so that call has to become getCount(), or it would point at a method that no longer exists. Everything else stays as it is. The -2 return stays, as do the null-tabs and null-partitionId fallback to a plain MainFragment, the RTL mirroring formula (count - i - 1), and the bundle keys such as "selectedPartitionId", "partitionId" and "boards". The constructor still passes the list size, or 0, as the second argument to super. I am keeping that exactly as is. What the superclass makes of that value still deserves a separate look, but not in this rename.

The edge cases are the ones the current code already handles, and the rename must not alter them. A null tabs list gives the fallback count, and getPageTitle gets no model to read. getPageTitle mirrors under RTL while getItem uses i as given. The TASK tab only sets arguments when the board list is non-null and non-empty. The SURVEY fragment gets its partition id through a setter rather than the bundle. The FILES tab sets its list type directly.

This is not a one-file job. PostsPagerAdapter has the same O_2/J_2/t_2 pattern with d() and t(), and its RTL mirror also calls d(), which has to become getCount(). SearchResultActivity uses the same aliased fragment imports and single-letter ViewPager and TabLayout calls, which should become addOnPageChangeListener, addOnTabSelectedListener, addTab, newTab and setText. Any other class that calls the old single-letter methods on these adapters will probably need the same treatment, so I should search for them before building.

A test should pin the behaviour, not the names. getCount should follow the list after setTabs even though the superclass got the size at construction. getItemPosition should return -2 for any object. getPageTitle should return the mirrored tab's app name under an RTL locale and the direct one otherwise. getItem should return the expected fragment type for each app name. A null partitionId or null tab list should yield a MainFragment with no arguments, and a TASK tab with an empty board list should get no arguments.